The photos screen keeps its title and filter buttons fixed above the grid, so they take space and never scroll away. When there are tiles, they should scroll with the grid as full-width headers. An empty or still-loading list should keep its standalone title and filters.

Today `GridItemLambda` picks its body by kind. Kind 11 gives a media item's id as its key, and kind 12 gives the content type "media". Kinds 10, 13 to 15 and 17 to 24 are header spans that cover the whole line. `MediaContent` is being reworked so the title and filter chips render outside the grid only when `grid` is false, meaning the list is not loaded or is empty. Otherwise they probably become header items inside the lazy grid. The new header entries need whole-line spans, so I extend the header range to 26. The media section now built around those headers needs its own key and content-type instances, so kinds 27 and 28 fall through to the same bodies as 11 and 12. I add new kind numbers instead of reusing 11 and 12, probably so each call site keeps its own distinct instance.

I still need to check that the switch's span branch actually returns the full line for 25 and 26, not only the updated doc comment. I also need to check that header keys cannot collide with media ids in the same grid. A test should pin down four things: kind 27 returns the item id, kind 28 returns "media", kinds 25 and 26 span the whole line, and the existing kinds behave as before.